The shared Robolectric test base does not yet support the new map, settings and language page tests. Each test should start from a fixed device identity, and after a simulated page load the main web view should still report that page's URL. Without this, those tests depend on leftover state and are unreliable.

Today the @Before method in AppTestBase only clears Constants.mapFromHome and advances the clock by one second. It does not set up the device's Settings.Secure.ANDROID_ID, so code that reads it probably sees whatever Robolectric supplies by default. I will store a fixed ANDROID_ID before every test. Because the method now prepares device state rather than just clearing statics, I will rename it from resetStatics to resetDevice.

The page() helper loads the URL, fires onPageStarted, loads it again, fires onPageFinished, and then idles for 20 ms. Work that runs during that idle, probably the app's own loads into cwv, can replace the URL that the shadow reports. That would break tests that check url() or rely on the history right after page(). So I will load the URL once more after idling, and update the doc comment to match.

The map, settings and language tests, which call page(HOME) and then assert on titles, history and url(), should pin down both changes.